Creating a folder and then leaving the files screen before the request finishes crashes the app, because the callback insists the view still exists. Also, the new folder is inserted into the shared file list from a background thread. Leaving mid-operation should be harmless, and the list should only change on the main thread.

Today CreateFolderCallback awaits driveItem.createFolder() and then adds the item at index 0 of fragment.currentFiles straight from the background coroutine. After that it launches on Dispatchers.Main and calls fragment.view!! to find the recycler_view and notify its adapter. Two things go wrong here. If the user backs out of the screen while the request is in flight, view is null and the !! throws. Throwing inside the launched Main coroutine also lands outside the surrounding try, so the toast path does not catch it. Separately, currentFiles is mutated off the main thread while the adapter may be reading it.

My fix moves the add(0, ...) into the Main block and swaps !! for ?. so a missing view just skips the notify. I prefer that over catching the exception, since a gone view is a normal outcome. FilesFragment's loadFiles and the refresh listener get the same !! to ?. change. TransferProgressFragment swaps requireView() for view?.

The rest of the fragment follows the same reasoning. Unregistering and clearing disposables move to onDestroyView, since onCreateView registers again. The delayed reload is now observed on the main thread after the delay. A test should cover two cases: create a folder and destroy the view before the await returns, then assert there is no crash and that the item was added on the main thread.